The Dagger Android subcomponents for screens such as the verification fragment use raw AndroidInjector types, so inject and create take any Object. That gives no compile-time check that the right screen is passed. Each subcomponent should be typed to the exact class it injects.

Right now VerificationFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create accepts an Object and returns a raw AndroidInjector. The raw types lose the type parameter, so the compiler cannot tell which class this subcomponent injects. Mistakes show up at runtime or as unchecked warnings, not as errors. I'll parameterize both interfaces with VerificationFragment and narrow the inject and create signatures to match, importing the fragment from its verification package. I'll keep the existing bindAndroidInjectorFactory wildcard binding, since AndroidInjector.Factory<?> still accepts the typed factory.

The same raw pattern exists in the sibling modules for login, onboarding, summary, result, the activities and others, so I'm fixing them all together for consistency. Where Javadoc still calls a subcomponent "untyped", it probably needs rewording. A build that compiles the Dagger graph cleanly, without unchecked warnings, is the main check.